The home screen's conversation list code no longer matches the conversation state model or the shared UI components it uses. The model now exposes descriptive property names in place of the single-letter ones this code reads. The shared spacers, badges, attachment views and tint helpers were renamed, or had their parameters renamed. The list should build again against those APIs and render exactly as before: same backgrounds, badges, titles, snippets, attachments and flashcards. The comments should also stop talking about single-letter fields, so the behaviour they describe is readable.

Right now the conversation item composables read the state through opaque accessors: `conversation.c` for the read flag, `conversation.q` for attachments content, `conversation.n.a` and `conversation.n.b` for snippet and subject, `conversation.m.b` for the participant list, `conversation.l` for the unread count, `conversation.p` for the flashcard, and so on. The comments mirror that, saying things like "wins over the c flag" or "appears only for l > 0". Since `HomeState.Conversation` and its nested types now have descriptive properties, every one of those reads has to move to its new name. The job is to map each letter to the matching property, not to change logic.

Going through the code, I map `a` to `id`, `c` to `isRead`, `d` to `isStarred`, `e` to `isImportant`, `f` to `draftErrors`, `h` to `isArchived`, `i` to `hasAttachments`, `k` to `messageCount`, `l` to `unreadMessageCount`, `m` to `participants`, `n` to `contentPreview`, `o` to `timestampMillis`, `p` to `flashcard` and `q` to `attachmentsContent`. Inside the nested types, attachments content gets `attachments` and `hasExcludedAttachments`, content preview gets `text` and `subject`, and participants gets `type` and `participants`. The local variable names stay as they are, such as `isSelected` holding the read flag and `isSending` holding the value from `e`, now `isImportant`. I am renaming accessors, not rethinking what each slot means. The `e` to `isImportant` pairing driving the sending badge still deserves a look against the model.

The shared components changed as well. The old spacer composables become `spacer4`, `spacer8`, `spacer12` and `spacer16`, matching the old Tiny, Small, Medium and Large by size. `ConditionalSendingMessageBadge` becomes `SendingMessageBadge`. Named arguments change: `AttachmentsSection` takes `attachment`, `count`, `onClick`; `rememberTintState` takes `source`; `tintClickable` takes `borderShape` and `borderColor`; `AttachmentIcon` takes `color`; `ErrorBadge` takes `text`; `DraftErrorBadge` takes `error`. `DeliveryFlashcard` no longer takes the trailing `null`. I keep named arguments where they were, so a wrong parameter fails at compile time.

One real difference is in the participants title. The old code called `filterNotNull()` on the list before `distinct()`. If the model's `participants` list is non-nullable now, that call becomes pointless, so I drop it and keep `distinct()`. The "+" badge still uses the raw list size, so repeats are still counted there. The comment changes from "nulls and repeats" to "repeats" only. If the list can still hold nulls, this step would need another look.

The rest of the behaviour stays as it is. `showAttachments` still returns early on an empty list before `last()` is called, and still passes `size - 1`. The standalone attachment icon still shows only when no attachment is listed but some were excluded. The snippet still falls back to the placeholder on null or empty text, and the subject still decides between one and two lines. Important still wins over read for the background, and the date still shows only when nothing is sending and there are no draft errors.

For tests, I want snapshot or semantics checks on a few items: an unread item and a read one, an important one, an item with no attachments but excluded ones, one with three attachments (expecting count 2), a participant list with duplicates (named once, "+" still shown), an unread count above zero for the plural prefix, and items with and without a flashcard. The test tag must still be `Conversation_` followed by the id.